Resource references in the app code go through a hand-kept AppResources holder, with nested classes like StringIds, LayoutIds, ViewIds, ColorIds and Bools. This duplicates what the Android build already generates, and it can drift out of sync with the real resources. Every class, including the recent-events picker fragment, should refer to layouts, strings, ids, colors and bools directly through the app's generated R class.

In RecentEventsFragment, the cursor adapter is built with the row layout from AppResources.LayoutIds.row_2lines. A long press opens an AlertDialog whose message is multievent_picker_recent_remove_confirm and whose buttons are ok and cancel, and all three come from AppResources.StringIds. My plan is a straight one-to-one swap. The import of com.selbero.azimov.AppResources becomes com.selbero.azimov.R. The layout reference becomes R.layout.row_2lines, and the strings become R.string. The names stay the same, so there should be no change in behaviour. This assumes the R fields are the same resources the holder pointed to, and I still need to check that each name exists in the generated R. I won't keep AppResources as a thin alias over R, because that keeps the extra layer and leaves two ways to spell the same id.

This isn't local to one file. Util, GameActionDetailsFragment, GameFragment and others use the same pattern across string, id, color and bool resources, so they all get the same mechanical edit. Once nothing refers to AppResources any more, it can probably be deleted. A compile plus a quick check that the long-press delete dialog still shows the right text and buttons is the main test. That confirms the swap left the dialog unchanged.